The local book chapter list panel is out of step with the rest of the reader. It still uses the old settings, theme table, pager widget, chapter-loader and table-of-contents entry types. The reader, the list block and the panel's helper classes now use the parser's Chapter type, the current preferences and theme colours, and the seek control panel. Reload does nothing unless a chapter loader was set up. The panel should show the reader's chapters in the current theme (night mode included), open the picked chapter in the reader, and reload its list on request.

Today the panel reads night mode and the theme index from AppSettings and colours itself from the ReaderThemes tables. It builds a ChapterPager for paging and keeps its list as TocEntry items. It gets its handler and listeners from ChapterHandler, PageChangeListenerImpl and BlockListenerImpl. The helpers it should be using are ChapterMessageHandler, ChapterClickListener and ReaderClickListener. Those already use Chapter and ChapterSelectListener, but they were written against a class called LocalBookChapterListPage. The list block takes a ChapterSelectListener through setChapterSelectListener, not a BlockListener. The two sides don't meet, so I am moving the panel onto the current types and pointing the helpers at this class.

Most of the work is a straight swap. AppPreferences.isNightTheme and getReaderTheme replace the AppSettings calls. ReaderThemeColors.panelColors, textColors and dividerColors replace the old background, text and line tables, and bgImagesNoFrame is used in setTheme. Chapter replaces TocEntry in setChapters, selectChapter, startLocalBookReader and the paging code. Chapter keeps its link in url, not href, so the reader intent's EXTRA_HREF comes from url. Night mode still forces theme index 5, which setTheme also checks for the line colour. For the pager I use SeekControlPanel with a TrackingCallback. setInputEnabled(false) becomes setPreviewOnly(true), setPageText("1") becomes setCurrentPage(1), initViews becomes showButtons, and setScreenWidth becomes setPanelWidth. I still need to check that preview-only really blocks input and that showButtons sets up the same views initViews did.

Reload needs a real fix, not just a rename. reloadPager only did something when chapterLoader was non-null, and nothing in the panel sets it, so reload was probably always a no-op. I could carry a loader object over to the new types. But the reader already owns the chapters, and the message handler's reset path is reachable here. So I drop the loader and give the panel a reload that resets the panel and asks LocalBookReader to deliver its chapter list again through onLoadFinished. reloadPager and the retry click in ReaderClickListener both go through it. ReaderClickListener no longer needs the reader's retryHandler. I still need to confirm that onLoadFinished does re-deliver the chapters and does not just flag completion. The reader also changes the back button's background, so I am exposing a small setter for that.

Edge cases. setChapters still makes a copy and turns a null argument into an empty list. The handler's loaded branch adds a single first-page entry at offset 0 when the list is empty and sets hideChapterTitles. In that mode startLocalBookReader blanks the title on the entry itself, so the title sent to the reader can be empty. That is why the reader's openChapter should match by href when there is one, and by offset otherwise, instead of by title. It also marks the chapter as selected in the list.

Other files have to follow. ChapterMessageHandler, ChapterClickListener and ReaderClickListener are retyped to this class and call reset, startLocalBookReader and reload directly instead of the access$ accessors. BackClickListener and MenuDialogListener are built against this class. The panel's context is cast to LocalBookReader throughout, so it must only ever be inflated from that activity.

A test should check several things. Picking a chapter sends its url, offset and title to the reader and hides the list. Reload resets the panel and asks the reader for its chapters even though no loader exists. Night mode picks theme 5 colours, and day mode uses the stored reader theme. A null chapter list leaves an empty list. The empty-book case opens the first page at offset 0.